The Robolectric start test routes the app's traffic to the local fake backend by writing proxy fields into the app's `GlobalParams`. That coupling is going away, so the test would stop reaching the stub backend. The test should keep sending the app's HTTP traffic there through the standard JVM proxy settings.

Today `start()` launches `Backend`, then sets `GlobalParams.PROXY_IP` to 127.0.0.1 and `GlobalParams.PROXY_PORT` to `backend.port()` before building `WelcomeActivity`. The app probably stops reading those fields and instead relies on the JVM's `http.proxyHost` and `http.proxyPort` properties. I still need to confirm that `HttpClientUtil` honours them. If it does, the test only needs to set those two properties and can drop the `GlobalParams` import. `AppTest.startBackend` gets the same treatment, so both harnesses point at the backend the same way.

The port is an int, so it has to go through `String.valueOf`. System properties are global to the JVM and outlive a single test. That is acceptable here because each run sets them again right after starting a fresh backend. I only set the plain `http.*` keys. If any request goes over HTTPS, it would bypass the stub, and that needs a check. The test should still pin down that the welcome-to-main walkthrough gets its responses from the local backend.